In TcrReporter, the public method that queues a record is called `addRecord2`, and the doc comment on the pending-record cap refers to it by that name. The trailing "2" is unclear and clutters the public API. The method should be called `addRecord` everywhere in this class.

The class queues JSON records for reporting. The two public entry points, the single-metric add method and `addEventParams`, build a record and delegate to `addRecord2`. That method is also public. Under `recordsLock` it checks `pendingRecords.size()` against `MAX_PENDING_RECORDS` and refuses the record when that limit is reached. The numeric suffix carries no meaning I can find. It reads like a leftover variant, and it makes callers wonder whether a plain `addRecord` exists with different behaviour. I'm renaming the method rather than adding `addRecord` as a wrapper, because keeping both names would leave the same confusion in place.

The rename covers three things: the method declaration, both internal call sites, and the Javadoc on `MAX_PENDING_RECORDS`, which names the method. The cap logic stays untouched. Because the method is public, any outside callers of `addRecord2` would break, so I still need to check the rest of the project for references. A test should confirm that `addRecord` still refuses new records once the list holds the maximum.